In BehaviorUtils, the navigation-bar and status-bar height helpers are hard to read. Their parameter and local names are meaningless, such as paramContext, localResources, n and m, and the value is stored in a throwaway variable before it is returned. I want them cleaned up to match the surrounding code. Behaviour must not change, including returning -1 when the framework has no such dimen.

Right now getNavigationBarHeight and getStatusBarHeight each take a Context called paramContext and fetch its Resources into localResources. They look up the framework dimen ("navigation_bar_height" or "status_bar_height", in package "android") into n. If n is positive, they read the pixel size into m and return it. Otherwise they return -1, which matches the doc comment saying getIdentifier returns 0 when the dimen is missing. Nothing is broken. The names just hide intent, and the temporary m adds nothing. I'll rename to context, res and id and return getDimensionPixelSize directly. I'm keeping the id > 0 check and the -1 sentinel exactly as they are, so callers see no difference.

This is a pure readability pass. I'm applying the same treatment to queryTodayStep in StepDataManager: meaningful names, string concatenation instead of a StringBuilder, and the same warning text and clamping to zero. Any test only needs to confirm the unchanged results: the dimen's pixel size when the identifier exists, and -1 when it doesn't.